The multi-pick dialog callbacks now have new signatures: the tab-change and confirm callbacks take a plain array of nullable key-values. This panel helper still overrides them with the old variance-projected array type, so it no longer compiles. It needs to match the new listener.

Right now this helper implements the multi-pick listener's onTabChanged and onConfirm with parameters typed as Array<out IKeyValue?>. The dialog's listener contract now declares those parameters as Array<IKeyValue?>. In Kotlin an override must match the declared parameter type exactly, so the projected form no longer counts as an override. Other callers using the same dialog are being moved to the same nullable, invariant array type. Some of them used Array<IKeyValue>, others used the out projection, as this helper does.

The fix is only to change the two parameter types. The bodies stay as they are. They only read from the arrays and already treat elements as nullable, since the confirm handler looks for the last non-empty value. So dropping the projection changes no behavior here. I still need to check whether this helper uses the old builder and listener names that were renamed elsewhere. The check that matters is that the module compiles and that confirming still produces the same label.